The shift summary card can only label its metrics with fixed string resources, so metrics whose names arrive as text at runtime cannot be shown with their real names. Metrics should accept a plain text label while still allowing resource-based labels where those already exist.

Today each metric UI state is built from a string resource id followed by the displayed value, so the preview and the card probably resolve every label through resources. That works for a fixed set like shift tasks, net recharges and cash, but any label that is only known as text at runtime has nowhere to go. I'm changing the metric state so a text label comes first, then the value, with the resource id kept as a third argument. I'm not replacing the resource with text outright, because the existing localized labels should stay translatable.

The edge case is precedence. The preview passes an empty label with a resource, so the card should probably fall back to the resource when the text label is blank, and show the text otherwise. It still needs a check what happens when both are missing. Every other place that builds these states, likely the view model mapping, has to move to the new argument order. A test should confirm that a non-blank label is shown as-is and that an empty label resolves to the resource string.